Across the screens, code still casts values to types they already have. Examples are the binding in activities built on the generic BaseActivity, and the recommended-goods list handed to SpikeGoodsRecommendAdapter in the time-limited goods fragment. This noise makes the code harder to read and hides real type mismatches. Remove these redundant casts.

In TimeLimitedGoodsRecommendFragment the adapter is built with list cast to List<TimeLimitedSpikeDetailsEntity.SpikeGoodsListBean>. The same pattern appears in the activities that extend BaseActivity with a binding type parameter. MainActivity, CarHubBuyNewActivity and RecommendGoodsDetailsActivity cast bindingView back to its own binding class on every access. Because the base classes are generic, bindingView is probably already typed as the concrete binding. The list field is probably declared with the bean type as well, so the casts add nothing.

The plan is to drop each cast and use the field directly. I should check that list's declaration matches what the SpikeGoodsRecommendAdapter constructor expects. If it is a wider type, removing the cast will break the build rather than fail silently; if it is raw, it will still compile with only an unchecked warning. The same check applies to the binding generics in each activity. Behaviour should stay the same, so a clean compile is the main test, with a quick look that each screen still binds and loads.